Error logging across the loader and utility code goes through an unclear single-letter class, io.sentry.android.core.d, with methods d and c, so nobody reading the code can tell what these calls do. Error logs should be written through a clearly named Sentry logging entry point, with the same tags, messages and exceptions as today.

In LoaderCoreImpl, the catch around TimeGapControl and DataCollector init calls io.sentry.android.core.d.d with a tag, a message and the exception. The default branch of registerMethod's switch calls d.c with only a tag and a message. From the arguments, d.d looks like the throwable form and d.c the message-only form of one error log. I plan to route both through SentryLogcatAdapter.e, using its two-argument and three-argument overloads, and import it by name. I still need to check that both overloads exist in the Sentry version we depend on. Plain android.util.Log.e is the other option, but it would probably skip whatever Sentry records from these logs, such as breadcrumbs.

The same sweep covers jDownloadManager, LoaderClient, JsViewSystemInfoBridge, LogcatRunnable, CoreRevisionUtils, FileUtils2 and TimeOfWorld. Where a file imports io.sentry.android.core.d directly, I replace that import. Tags, messages and control flow must stay exactly as they are. For example, FileUtils2's unzip still rethrows, and registerMethod's default branch still only logs. A test should show that these paths still log at error level with the same tag, message and throwable.